Two tests, the reprint e-mail test and the pre-sale retrieval test, each carry their own copy of the code that seeds a signed, active participant address. That code computes a signature and inserts an `Endereco` row. The two copies can drift apart if the signature layout changes. I want one shared, reusable way for tests to seed a signed address, so that neither test repeats the signing details.

Today each test does the same steps inline. It formats the null date with `LocalUtil.ttoc` and builds a concatenated string of participant id, address id 1, key, type, a false flag, city, zero, three falses, true and two null dates. It signs that string through `assinadados(-1)` using `Terminal.key()`, then inserts the row with `Db.run`. The only things that differ between the tests are the participant id, the key text, the address type and the city id. In the pre-sale test the city id (15001) differs from the participant id, so all four have to be parameters. `Terminal` already owns `key()`, so a static helper there that takes those four values fits. End id 1 and the active flag stay fixed, as both callers use them.

The helper must keep exactly the same formatting widths and field order, so the signature still matches what `dp_endereco` reads back. `Terminal` needs the `LocalUtil` import. Both tests drop their `GXutil` and `LocalUtil` imports and call the helper instead. The existing tests are the check: they should still find the seeded address as valid, with unchanged behaviour.